On the shop QR code screen, the loading dialog can stay up forever. This happens when the image comes from a plain http URL, when the response brings no usable data, or when the request fails. Separately, a failed image download leaves a broken partial file on disk. The dialog should close in every case, and failed downloads should leave nothing behind.

In the QR code request callback, loadingDialog is shown before the call, but some paths never close it. The branch where getFileUrl() contains "http" hands the URL to Glide and returns. The outer condition has no else branch. onError is empty. In each of these the user is left with a spinner that never closes. The other branch, which decodes the QR code, probably dismisses the dialog itself; I still need to check that so I do not dismiss twice. I am dismissing right after calling Glide rather than waiting on a Glide listener. That keeps the change small, and the image can still fill in a moment later.

In the download helper, an IOException returns null but leaves the partly written file on disk. Later code could then treat it as a valid image, so I delete the file in that catch. Tests should check that the dialog is gone after an http URL, after empty data, and after an error, and that no file remains after a failed stream.